The facade test for a company stored with its travel agency checks the agent's details: agent ID, agency ID, companies allowed and default company. It never checks what that agent can see. Nothing covers whether an agent created through the agency sees trips booked for the company with that agent assigned, or whether someone who is not the agent is refused. The test should create such a trip. It should then confirm that the agent finds it both through the agent's own trip lookup and through the agency's upcoming assigned trips, and that the trip's traveller gets nothing from the agent lookup.

Right now the agency test stops once `getAgentDetails` returns the expected IDs and company lists. The trip helper `trip(String orderNumber)` is tied to the shared `company` field. It makes its own traveller through `person("traveller")`, and from that traveller it builds a new `TravelAgency` and `Agent` inside its own transaction. That works for the tests that only need some trip. But I can't point it at the company and agent that the agency test has just stored and described, so the agent's visibility is never exercised.

I'll split the helper. The existing `trip(String)` keeps making its agency and agent, commits, and then hands off to a new overload that takes the company, the order number and an agent ID. The overload opens its own transaction, seeds `tripstatus`, creates the cost centre and builds the DTO from the arguments rather than from `company` and the local `agent`. The tripstatus insert moves into the overload so that every path still seeds it. It uses `on conflict do nothing`, so running it more than once is harmless. The existing callers keep their behaviour. One difference is that the agent is now committed before the trip transaction starts, and that should be fine.

The traveller has to belong to the trip's company, so `person` gets the same treatment. `person(String)` delegates to `person(Merchants, String)`, which sets `employee.setCompany(employer)`. The traveller's role string becomes `"traveller" + orderNumber`. `person` builds the username and email from role plus key. When one test calls `trip(String)` there are now two people, the helper's own traveller and the trip's traveller. Different role strings keep their usernames and emails apart, which probably matters if those columns are unique. Rewriting all the callers to pass an explicit company and agent would be more churn for nothing.

In the agency test, `details.getAgentID()` and `getAgencyID()` come back in a form that gets parsed with `Long.valueOf`, and the trip is created with order number `"AG" + key` under `stored`. The first assertion checks that `trips.findTripsForAgent(member.getMember_id(), agentId)` contains the trip ID. The second checks the same through `findAllUpcomingAssignedTripsForAnAgency` with the agency ID. I match on `getTripId()` with `anyMatch` rather than asserting an exact list, because other data in the store may show up too.

For the negative case I need a member who exists but isn't the agent. The trip's traveller is a natural choice. I get their member ID with a JPQL query that joins `TripTravellerMap` to the person's personal details and filters on the trip ID, using `getSingleResult` since the DTO has one traveller. `findTripsForAgent(travellerMember, agentId)` must return empty. If it didn't, the agent lookup would effectively ignore the calling member. Whether that empty result comes from a filter or from a lookup on member-to-agent is worth checking in the trips facade, but the test pins the behaviour either way.

The test is renamed to say what it now covers: the agent is described and sees the company's upcoming trips. The trip must count as upcoming for the agency query. That depends on whatever dates the DTO setup already uses, and I should confirm that against the query's date condition.